LocationDetailsFragment refers to its delete-confirmation message and delete-button label by raw numeric resource IDs. These are unreadable and break silently when resources are regenerated. They should point to the intended named string resources, so the dialog and button keep showing the right text.

Right now the delete flow in LocationDetailsFragment uses two hard-coded integers. One is passed to setMessage on the AlertDialog when btnDelete is tapped. The other is passed to getString in showUserLocation, which formats the button label with value.name. The literals say nothing about which text they mean. Once the resource table is regenerated they can point at a different string or at nothing. The fix is to reference R.string.delete_location_confirm and R.string.delete_location_name. I'm doing the same cleanup in the other fragments, adapters and widgets, so this file should match them.

The second string takes a format argument. I need to check that delete_location_name really has a placeholder for the name. Otherwise the button would lose the location name. Some of the other files needed an R import, so this file probably needs it too, unless R already resolves here. A quick check should show the confirmation dialog text and a button label that contains the location name.